The two follow-expert push switches, the master one on the follow-expert settings screen and the per-expert one in the followed-experts list, go through separate push helper classes. They should share one API that switches push both globally and per expert, and the event bus import should point at org.greenrobot.eventbus.

Today the list adapter imports EventBus from a local eventbus package and calls push.PushSwitchApi.switchExpertPush, with a listener whose callback is onResult(FollowExpertPushEvent). The fragment next to it uses a different helper, push.FollowPushApi. Both screens toggle follow-expert push, so I want one object, follow.PushSwitchApi. It keeps switchFollowPush with FollowPushListener.onResult(Boolean) for the master switch, and adds togglePush with PushListener.onPushChanged(event) for a single expert. The per-expert callback gets a name that no longer clashes with the master onResult. In the adapter, I switch the import to follow.PushSwitchApi, call togglePush, and override onPushChanged. I also move EventBus to org.greenrobot.eventbus. The rest of the callback stays as it is.

Some semantics need to hold. The current openPush is passed, and the inverse is what gets sent. On failure the listener gets the unchanged state back. A null expertId returns without any callback. The refresh event is still posted before the fragment check. Other callers of the old push package probably need a look. A test should check the success and failure values sent to onPushChanged.